The image crop screen no longer builds. It depends on a set of task, callback and helper types that the rest of the project does not provide, and it configures the toolbar through action-bar methods with single-letter names. The collaborators it works with, such as the image load request, already use standard RxJava 2 types.

The screen should compile again against the project's real storage, font, logging and scheduling helpers. Loading a picture, choosing a ratio or rotation and pressing Done should save the cropped JPEG into the temporary crop folder and return its path and size to the caller. This has to be testable end to end.

Right now CatHinhAnh builds its two flows out of home-grown wrappers. loadSourceImage and cropAndSave return a Subscription. The lambdas are Mapper, Receiver, Condition and VoidAction. Results are SingleTask and CompletableTask. Disposables collect into a TaskGroup, and threading comes from BackgroundThread.scheduler() and MainThread.scheduler(). Output lands in StoragePaths.outputFolder, the title font comes from FontHelper.defaultFont, and logging goes through Logger.debug. The toolbar calls getSupportActionBar().f(true), d(true) and e(false). Those names are unclear, and they are not the public ActionBar API.

The cause is a mismatch with the collaborators. LoadRequest.execute now returns an io.reactivex Completable: it decodes on the subscribing thread and shows the bitmap on the main thread. The flatMapCompletable mapper in loadSourceImage has to hand back exactly that type. The crop request's Single and the save request are probably the same story. So the wrappers are not just cosmetic. They no longer line up with what the other classes produce and consume.

I could write adapter classes so the activity keeps its vocabulary. That would leave two parallel type systems for no gain. Using RxJava 2 directly is simpler, and it is what the neighbouring code already speaks. That means Function, Consumer, Predicate, Action, Single, Completable, Disposable and CompositeDisposable, with AndroidSchedulers.mainThread() for callbacks. For the background side I use the project's NewThreadScheduler, which its own unit test expects to run work on a fresh thread whose name starts with "RxNewThreadScheduler-". A new instance per call is fine, since each worker gets its own thread anyway. For the action bar, the arguments and their order match the usual up-button setup, so I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The custom toolbar_title view carries the text, which is why the default title is turned off. Storage moves to AppStorage.tempCropDir, fonts to FontUtils.titleFont, and logging to CropLogger.debug.

Behaviour beyond the types should stay the same. Outputs are still captured from the cropped bitmap before the save. Progress is still started in doOnSubscribe and cleared in doFinally, and the result still goes back through finishWithResult with getTempFilePath(). The existing caveats also carry over unchanged: the error consumers are empty, cropRect may be null when passed to initialFrameRect, and insertImageUri can return a null Uri that goes straight into saveRequest.execute. I am not touching those here. The comments already describe them.

Other pieces have to exist for this to build. LoadRequest, NewThreadScheduler, AppStorage, FontUtils with a titleFont field, and CropLogger all need to be in place. The RxAndroid dependency also needs checking. Anything else that constructed or consumed the old Subscription or TaskGroup types probably needs the same conversion.

The test should drive the real screen under Robolectric. It launches CatHinhAnh with an "image" extra pointing at a 600×400 JPEG, waits for the drawable to appear, clicks ratio and rotate buttons, then the Done menu item, and waits for the activity to finish. Then it pins down several things:
- RESULT_OK is set.
- The saved file sits in AppStorage.tempCropDir and its name matches temp plus an eight-digit date, underscore, six-digit time, ".jpeg".
- The myImageWight and myImageHight extras equal the decoded bitmap's size.
- Concrete dimensions come out right: 600×337 for 16:9, 600×400 for 3:2, and 400×600 after a right rotation with the red half on top.